The share-business-cards activity is hard to read because many local variables and parameters have cryptic names: `sha` for the app shadow singleton, `ad` for an error message, `actdevices` for a device list, `b` for the Bluetooth button, `af` for the parent tab container, and `arg0` in click handlers. Anyone maintaining the export, error or back-navigation paths has to decode these before reasoning about the logic. Please give them descriptive names so the intent is obvious at a glance. Behaviour, log output, messages and public signatures (apart from parameter names) must stay exactly as they are.

The activity works, but its local names hide what the code does. In `startExportService`, the `FaAppShadow` singleton is held in `sha`, and it is used only to check `isBtExporting()` before starting `BTExportService`. `showError` takes a string called `ad`, which is really the error text folded into the "ERROR : ... Please try again!" toast. `setItems` names its list `actdevices`. In `onCreate` the Bluetooth button is `b`, and both click listeners use `arg0`. In the back-navigation branch for single-pane mode, the parent `FaHomeNewDesign` is `af`, and it is asked `canGoBack()` or `goBack()`.

This is a naming problem only, so the fix is a pure rename of locals and parameters: `shadow`, `message`, `devices`, `bluetoothButton`, `tabContainer` and `view`. I will keep each new name tied to what the value is, not to how it is used right now. I considered leaving `arg0` alone since the click handlers never read it. But `view` matches the Android convention and costs nothing. I will not rename the methods themselves: `showError` and `setItems` are overrides, probably from the `View2` interface, so their names and types must stay. In Java, parameter names are not part of the signature, so renaming them does not touch implementers or callers. The `wifiButton` local already has a good name, and `bluetoothButton` now matches it.

Edge cases here are about scope and capture. `message` is a `final` parameter and the rename keeps it `final`. If anything in `showError` captures it, for example code posted to the UI thread, the capture still compiles. I will check that no field or outer local called `message`, `shadow`, `view` or `devices` already exists in the same scope, because a new name could shadow or clash with it. The local `msg` in `showError` stays as it is and is built from `message`, so the two do not collide. `browseScreenName` and `exportTask` are untouched.

No other file needs to change, since every renamed identifier is local to its method. Log tags and strings such as "isBTExportRunning ", "server side connectionFailedToPeripheral " and the error toast text stay byte-for-byte the same, so anything that reads the logs or shows the UI sees no difference.

As for tests, behaviour should stay the same. A compile is the main check, and existing behaviour tests should still pass. If I add coverage, it should pin down three things: the toast text from `showError` for a given input is still "ERROR : <input>. Please try again!"; the export service starts only when `isBtExporting()` is false; and the single-pane back path still calls `goBack()` when `canGoBack()` is true and otherwise switches to the browse tab.